The conversation screen still calls the base fragment's visibility helper by its old keyboard-related name, which probably no longer matches what the helper checks. The send-button state and the hide-keyboard-on-focus-loss behaviour need to use the current helper, consistent with the rest of the app.

Today `updateSendEnabled` enables sending only when `isKeyboardVisible()` is true and the trimmed text of `mMessageInput` is non-empty. The focus listener on `mMessageInput` calls `getHostActivity().hideKeyboard()` when focus is lost and that same check passes. The helper lives in the base fragment hierarchy and is probably being renamed to `isUserVisible()`. The keyboard name is misleading if the check is really about the fragment being visible to the user. This looks like part of a wider naming pass: other fragments are moving to `onDialogReady` and to new call-handler names.

I will swap both call sites in this file to `isUserVisible()` and leave the surrounding logic alone. `GroupInfoFragment` makes the same switch in its leave/save menu handling. I am not adding an alias under the old name, so no stale call sites are left behind. I should still check that the renamed helper returns what the old one did. If it does, behaviour stays the same. A test should confirm that blank or whitespace-only input keeps send disabled, that text plus visibility enables it, and that losing focus hides the keyboard only when the check holds.